Some names in RadioService say the wrong thing. The method that attaches the ExoPlayer listener is called attachLogging, but it mirrors player state to the notification and to local broadcasts. The close-notification intent is held in a variable named playIntent. Rename both so readers are not misled, with no change in behaviour.

In RadioService, attachLogging() adds a Player.EventListener to exoPlayer. Its own comment says the listener mirrors player state to the notification and to local broadcasts for in-app listeners, so "logging" undersells it and could tempt someone to strip it out as debug code. I'll rename it attachPlayerListener, which says what it does, and update the single call in the setup code right after the AudioFocusWrapper is built. Since the method is private, that call site is probably the only reference, but I'll search to be sure. In getPendingIntentClose(), the Intent is named playIntent, which looks copy-pasted from the play action. It actually carries ACTION_CLOSE_NOTIFICATION, so I'll call it closeIntent.

Behaviour must not change. The request code 301, the action, NotificationReceiver as the target, and FLAG_UPDATE_CURRENT all stay as they are, so the PendingIntent still matches the existing one. Related cleanup of the m-prefixed locals happens elsewhere, such as in PrayerAlarmReceiver. No new test is needed beyond the build compiling and existing notification behaviour staying intact.